Clearing a signature for one question also wipes the signature rows for that question in every other transaction and local transaction. Clearing a signature should remove only the rows of the transaction being edited, so other forms' saved signatures survive.

In deleteSignatureFromDb, the manager loops over sigList. For each entry it calls deleteAllSignatureByQuestionId(questionId) and then deletes that entry's image file. The DAO query filters on question_id alone, so any other transaction holding the same question id loses its row too. Worse, its file stays on disk. The loop already has each row's transactionId, questionId and local_transaction_id. Scoping the delete to those three values matches what the file cleanup is doing. Probably sigList holds the transaction's own signatures when the question id passed in is zero, so all of them get cleared. I will narrow the query rather than filtering in the manager after a broad delete.

The DAO interface query, the implementation's SQL, and its argument binding all change together. The binding gets three arguments, with a null check on the transaction id. The test should insert signatures under T1 and T2. Deleting T1's question must leave Bob's T2 row. Clearing T2 with question id zero must empty T2 and delete t2.png.